The application service in the runtime SDK still uses the SDK's own copies of the PAS client pieces: the deployment, service and status models, the PAS exceptions, the JSON helper and the header-sending HTTP operator. The same things now live in the shared PAS client library, so two parallel sets of types exist and can drift apart. Callers who also use the PAS client get objects that look alike but do not fit together. The application service should take and return the shared PAS client types and throw its exceptions, so the SDK and the PAS client agree on one model.

Today ProphetApplicationService imports its PAS-facing types from inside the SDK. These are PasResponse and the deploy classes (DeployInfo, DeployInstance, DeployService, DeploymentDigest, IDeployDeployment, PodInfo) from sdk.runtime.pasbase, and the status digests from pasbase.status. The two PAS deployment exceptions come from sdk.runtime.exception. JsonParser and SyncHttpOperatorWithHeaders come from sdk.runtime.util. The four convenience constructors each build a SyncHttpOperatorWithHeaders with 10, 10 and a map holding Access-Key, and two of them also hold X-Prophet-Workspace-Id. describeService, in both its search overload and its by-id overload, returns the pasbase.service.Service model.

The PAS client library already has these models under pas.client.model, with deploy, status, service and exception subpackages, plus JsonParser and SyncHttpOperatorWithHeader under pas.client.utils. I want this class to use them directly. Keeping thin adapters or copying fields between the SDK copies and the library types would keep the duplication alive and add mapping code that would need upkeep. Switching the imports is the direct way to reach one model. The operator is renamed from SyncHttpOperatorWithHeaders to SyncHttpOperatorWithHeader. The new ProphetWorkflowService builds it with the same (int, int, Map) shape, so the four constructors keep the same arguments and header maps and only change the class name.

Not everything moves. ResourcesData stays in sdk.runtime.pasbase.resource. CommonUtils and Page stay in sdk.runtime.util, and Page still wraps the service search result. The application-domain types (ServiceBody, ServiceMap, predictor.Service, ContextMeta) stay as they are. The predictor.Service import is why the PAS service model has to stay fully qualified everywhere. Both are called Service, so I spell out com.dravetor.prophet.pas.client.model.service.Service in the local variable that holds the lookup result, in both describeService signatures, in the Gson TypeToken and in the Class literal passed to JsonParser.getData.

The TypeToken needs care. Gson deserializes into whatever class the token names. If any old pasbase reference were left inside the generic, the compiler would not catch the mismatch with the new return type, because getType() hands JsonParser only a plain java.lang.reflect.Type. So I replace every one of them. I also still need to check that the library's JsonParser.getData has the same two overloads, one taking bytes and a Type and one taking bytes and a Class, and that it reads the data field the same way the SDK helper did. If it does not, describeService would quietly return nulls.

This changes the public API. describeService now returns a different class, and methods that throw the PAS exceptions now throw the library's classes. Any caller in the SDK or in other modules that catches PasDeploymentNotFoundException or PasDeploymentWaitDeletingException by their old package, or that stores describeService results in the old type, has to be updated. Other users of the SDK copies probably exist as well, and those copies may now be unused and ready to delete. I still need to check that across the project.

For tests, I want describeService in both overloads pinned down. Given a canned PAS response body, the search overload should return a Page of the library Service with its fields filled, and the by-id overload should return a single library Service. A constructor test should confirm that the operator sends Access-Key, and X-Prophet-Workspace-Id when a workspace id is given. A test around the deployment paths should check that a not-found response surfaces as the library's PasDeploymentNotFoundException.